The checkout test in CartCheckoutTest only covers ordinary product lines. A cart that also holds a free-text comment line, such as a gate code, has no coverage, even though comment lines use their own row layout on the checkout review page. The test should prove that such a cart can be reviewed while scrolling the list down and back up, and that the submitted order still carries the comment line.

Today the test signs in as rjones, adds PVC-075-10 ×5 and CPT-050-L ×2, opens the cart, checks out, waits for the review list to show more than three rows, submits, and then expects the stored order lines to read "[PVC-075-10 5, CPT-050-L 2]". No comment line ever reaches the review list. Its separate row layout is probably never inflated or recycled, so a fault in view reuse when product rows and comment rows mix would go unnoticed.

I'll add the comment through CartManager.addDescriptionLine("Gate code 4711") right after the product lines and assert that the load succeeds. I'm keeping the existing openCart(2) count, which probably means the cart page does not count comment rows, though that still needs a check. On the review page I'll call scrollListBy with 2000 and then with -2000 before submitting, so rows go off screen and are rebound in both directions. This works the mixed view types harder than leaving the list still. The stored order should then end with a comment line whose product id reads "C" and whose quantity is 0. The analytics and cart-emptying assertions stay as they are.